The no-child signature screen has fallen out of step with the reworked user model: the property names it reads and fills no longer match. The screen should open the medication form from cached permissions and list signed-in children against the current model.

Right now loadChildPermissions checks user.childPermissions and opens the medication form when it is not empty, otherwise it asks the view model to load. The signed-in children list builds each UserModel by copying childId, a userId that falls back from user.parentUserId to user.userId, parentId, parentName and childName. These names come from the old model shape. Other callers are moving to the new shape: AttendancesCallback now copies childId, attendanceId and name, and the parcel creator now reads childName. So I am renaming this fragment's usages to the current fields: permissions for the cached list, and child for the child's name.

The userId change is the one to be careful with. Dropping the parentUserId fallback means each entry always takes user.userId. It probably works because that property is going away, but I still need to check that user.userId carries the right value when a parent is signed in. A test should pin down two things. First, that a non-empty permissions list opens the form without calling the view model. Second, that each listed child keeps its childId and name and gets the expected userId.